The invoice details screen builds its request addresses from a hard-coded host, both for fetching an invoice and for emailing it. The server location should come from the app's shared configuration, so that pointing the app at another backend does not mean editing each screen.

Today, when type is 1, InvoiceDetailsActivity builds a literal host plus "/api/invoice/" plus invoiceId to fetch the invoice. When type is 2, it builds the same string with "/sendmail" appended to send the invoice by email. Because the host sits inline, switching environments means touching this file and every other screen that builds URLs the same way. RequestDetailsActivity, for example, uses a different literal host for shipments and products. Other screens already import Constants, so I'll assemble both URLs from Constants.BASE_URL, an invoice path constant, a "/" separator, the id, and a mail suffix constant for type 2.

The result has to match the old paths exactly. That means checking that the base value ends where "/api" belongs, and that the invoice path and mail suffix carry the right slashes, so I don't produce a doubled or missing separator. The request tags "invoices" and "sendemail" stay as they are. A test should assert that, for a known invoiceId, both built URLs equal the expected paths under the configured base.